The map test helper reaches the home screen by calling the navigation controller directly, which skips the app's real controls. It should reach home the way a user does, through the screens and buttons, so the test checks the actual route to the map.

Today openMap starts the activity and calls nav(activity).navigate(R.id.homeFragment). Its comment says this is because no control yet leads from mainFragment to home. That is no longer true, so the shortcut hides whether the real path works. HomeHubTest probably already goes this way: back from mainFragment, which brings up the exit screen, then the "try out" button (R.id.tryout), which opens the map, then the home tab (R.id.homeFragment) in the bottom bar. I'll copy that sequence with onBackPressedDispatcher.onBackPressed() and performClick on those views, using idle(2) after each step, as the rest of the helper does.

The map button (R.id.action_button) is then clicked on home, as before. This keeps the test honest about the bottom bar on home instead of landing directly from tryout. A subtle point is that each findViewById needs the view to exist after its idle. If the exit screen or the tab isn't laid out in time, the click fails with a null, which is the failure I want to surface. No other code needs to change.